The thermostat equipment settings screen no longer matches the shared settings code it is built on. The base settings fragment, the settings panel and slider widgets, the cached-data lookups and the status helper now use a different set of accessors, so this screen is out of step with its sibling settings screens. It also has a visible bug: the humidifier and dehumidifier panels set their primary text twice, so the status overwrites the title. The screen should use the current shared APIs, keep the same layout behaviour, and show each panel's title and status in separate places.

Right now the fragment gets its device key through getDeviceId() and uses it for every cache lookup, for the HeatingSetting helper and for the update builders. It drives SettingsPanel through setStatus, setSummary, setDescription, notifyStart/notifyEnd and toggleExpanded, and it drives the sliders through setConfig, setStartValue and setEndValue. The sibling settings fragments are being moved to a single key accessor, getSettingsKey(), and to the panel's getSecondaryText/getTertiaryText text views and setDescriptionText. This fragment has to follow the same conventions, or it will drift from the shared base and widget classes.

Most of the work is renaming with no change in behaviour. Every getDeviceId() call becomes getSettingsKey(), including the final local in onSettingsVisible and onAlertSelected and the serial comparison in onDiamondChanged. On the sliders, the start and end values become setPrimaryValue and setSecondaryValue, and the config is applied through setModel before any value is set, as before. TemperatureFormatter.formatTemperature replaces format. The locked-panel path checks isMaximized and calls animateToDefaultHeight. Fragment navigation goes through the listener's changeTitle call. That name is unclear for what it does, so I will check that it really routes to the named fragment class.

A few of these changes alter meaning, so I am treating them with more care than the renames. The humidifier and dehumidifier blocks call setPrimaryText twice, which overwrites the title with the status. The fix puts getBypassPercentText and getAcIntegratedPercentText into the secondary text. Stage-one heat now comes from DataCache.getDiamond instead of getSharedModel. The emergency-heat check moves from isEmergencyHeatActive to isEmergencyHeatEnabled, which asks whether the feature is configured rather than whether it is running at that moment. That is probably the intent for deciding whether to show the dialog, but it changes when the dialog appears, and I want to confirm it against the helper. The status strings now come from resource-id getters such as getSafetyTempsTitleRes, getHeatSourceTitleRes, getHeatTypeTitleRes, getStatusStringRes and getHeatPumpStatusRes. So the panel setters must accept resource ids as well as strings, and I need to check that.

I am keeping the edge behaviour exactly as it is. The safety clamps of plus or minus 0.01 around the min and max apply only when the matching limit is enabled. A disabled limit pins the slider to the range end and shows empty text. A drawable id of 0 still means no icon, now set on the secondary and tertiary text views in place of notifyStart and notifyEnd. The OB switch still handles only BROWN and ORANGE. The dual-fuel switch still pins ALWAYS_PRIMARY to the minimum and ALWAYS_ALT to the maximum, and uses the stored breakpoint for NONE. The emergency-heat switch moves from setSwitchState to setChecked.

The other settings fragments need the same migration. The thermostat settings fragment moves off getSerialNumber and switches its header-switch and link calls. The heat pump fragment moves its lockout text views and OB orientation read. The sense fragment moves off getDeviceKey and exits through onDone when the cached device is missing. Any remaining fragments still need a check so that no caller of the old base accessors is left.

A test should check four things. First, with humidifier and dehumidifier support, the primary text shows the title and the secondary text shows the percentage. Second, in the heat-cool safety mode, the slider's primary and secondary values are clamped just inside the range when enabled and sit at the min and max when disabled, with matching empty or formatted text. Third, the dual-fuel slider is pinned correctly for each changeover mode. Fourth, the heat-pump click opens the emergency-heat dialog exactly when emergency heat is enabled.